The home screen, the server list and several custom views call UI helpers through a class with an unclear name, m0_2, that sits in an androidx.lifecycle package and has one-letter methods. Nobody can tell what w, p, i or e do without opening the class. The status bar colouring, toast and dp-to-pixel helpers should live under the app's own common package with descriptive names, so these call sites read clearly and stay maintainable.

HomeFragment calls m0_2.w(activity, colorRes, false) to tint the status bar, using colorNavBottomBackground while the server list fragment is present and colorPrimary otherwise. It calls m0_2.p(context, message) to show the "something wrong" text when the progress animation can't start. Other files call m0_2.i for dp conversion and m0_2.e as a state check. I'll route these through a UiUtils class in app.dorneno.vpn.common, with setStatusBarColor, showToast and dpToPx keeping the same argument order, so each call site keeps its behaviour and only the names change.

The m0_2.e calls in the Hilt base fragments are a different concern. That check belongs to Hilt, so I'll use dagger.hilt.internal.Preconditions.checkState there and won't put it in UiUtils. InputView also posts e1_2, which gets a descriptive name too. Once no import of m0_2 remains, the old class can probably go, but other callers still need a search first. A test should confirm that the status bar colour in each branch is the same as before, and that dpToPx(context, 16f) matches the old result.